The living-room GraphQL component, like a number of other feed, messaging and lead-gen components, still gets its services through the shared scoped provider and service locator. The rest of the app is moving to the app-level injection context and its scoped provider. Until this component moves too, the app runs two injection paths side by side, and the component may not match dependency holders that have already switched. Please move it to the app-level lookup with no change in behaviour. The same dependencies should resolve, fetching should happen only on the initial attach, and detach should still cancel and reset.

Today the constructor calls `ServiceLocator.get(context)` and wraps the result in `new ScopedProvider(1, serviceLocator)`, stored in `injector`. The attach path resolves `LivingRoomDependencies` through `ServiceLocator.getService(0, 34495, injector)`. When `fetchState` is `FetchState3.INITIAL`, it marks the state `FETCHING`, then takes `dependencies.injector` and resolves a `FetchController` (8770) and an `ExecutorService` (8261) to start the fetch. The detach path resolves the same dependencies. If the state is not `IDLE` and a disposable exists, it disposes it, cancels through the `FetchController`, and resets to `INITIAL`.

The need is consistency. Sibling components such as `StoriesArchiveBottomSheetComponent`, `ExpandedCardProps`, `AdBreakAutoPlayInterceptor`, `LeadGenConditionalQuestionView` and `ThreadNameView` are all moving the same way. Each one goes from `ScopedProvider`/`ServiceLocator` to `ScopedProvider2` built from the `InjectorContext` that `ServiceLocator2.get` returns, and resolves through `ServiceLocator2.getService`. `dependencies.injector` is assigned to a local here, so this component has to follow whatever type `LivingRoomDependencies` exposes. If that holder now carries a `ScopedProvider2`, the old local type would not fit. I still need to check how `LivingRoomDependencies` declares that field.

I'll do a straight type and call-site swap, not an adapter that wraps the old locator. The other components do exactly this, and a wrapper would keep both paths alive, which defeats the point. Every scope index and service id stays as it is: scope 1 for the component's provider, 34495 for the dependencies, 8770 for the controller, and 8261 with index 1 for the executor. The new lookup has to resolve those ids to the same bindings the old one did. That needs a check against the module definitions, because nothing in this file can prove it.

The state-machine logic stays untouched. Only `INITIAL` starts a fetch, `FETCHING` is set before the fetch begins so a fast callback lands after it, and detach with a non-null disposable disposes it, cancels, and goes back to `INITIAL`. The `@Comparable` fields `cacheKey` and `stateContainer` keep their annotations. `injector` carries none, so the new type does not affect equality checks. Other users of the old types in this area probably need the same treatment, and the imports in this file must switch to the app-level classes.

A test should build the component from a context whose injection context binds fakes for 34495, 8770 and 8261. It should check that one attach in `INITIAL` calls `fetch` once with the cache key, the feed unit and the resolved executor. A second attach while `FETCHING` should not fetch again. Detach with a live disposable should dispose it, call `cancel` once and reset the state to `INITIAL`. Detach in `IDLE` should cancel nothing.